Picking the newer home or company trigger (spec 10024 or 10025) in the automation editor opens the old flow. That flow shows a generic option list first and then the legacy home/company panel. These triggers need their own panel, where arrive, nearby and leave are offered directly.

Today, case 9 in ComponentViewManager treats every home/company trigger the same way. It calls showOptions with the ActionListOptions from the model's configSetting. The picked index is then passed as "from_option" to ArriveHomeOrCompanyPanelFragment. The newer triggers 10024 and 10025 handle arrive, nearby and leave in their own panel, so the option list is the wrong first step for them. It probably also depends on options these specs are not designed around.

I'll check specId inside case 9 and send 10024 and 10025 straight to AddressFragment.newInstance(model.specId, model), shown with the tag "arriveHomeOrCompany". Every other spec keeps the showOptions path unchanged. I considered a separate case arm, but these specs probably still come in with type 9, so branching on specId is the smaller fix. AddressFragment already serves case 3, so it probably needs a look to confirm it handles these spec ids.

A Robolectric test should open a saved automation with the scene service at level 3 and pick 10024. It should then assert that the AddressFragment sheet appears with no options dialog.